The app-lock PIN screen only unlocks with the typed 4-digit PIN, even when the retailer has turned on fingerprint unlock. Retailers who enabled that option still have to type the PIN every time the app locks. When fingerprint unlock is on and the device can take a fingerprint, the lock screen should offer it and let a recognised finger unlock the app the same way the correct PIN does. A failed finger must not unlock or disturb what is typed, and the PIN must stay available. Setting a new PIN should be unchanged.

Right now MpinActivity has two modes. In VERIFY mode, onSubmit compares the trimmed input with the stored mpinKey. On a match it writes "1" to mpinUnlockedKey and finishes. On a mismatch it clears the field and shows mpin_wrong. Nothing reads the fingerprint preference, so turning the option on has no effect on this screen. That gap is the whole problem.

My plan is to pull the success path out into a small unlock() that writes mpinUnlockedKey and finishes. onSubmit and the fingerprint callback will both call it, so the two routes can't drift apart. In onCreate I offer the prompt only when three things hold: verifyMode is true, mpinBiometricKey reads "1", and BiometricManager.canAuthenticate(BIOMETRIC_WEAK) returns BIOMETRIC_SUCCESS. I'll use androidx BiometricPrompt with the main executor rather than calling FingerprintManager directly, because the library handles API differences and the dialog for me. The negative button reads mpin_use_pin and simply dismisses the prompt, which leaves the PIN field usable. I override only onAuthenticationSucceeded. The default failure and error callbacks do nothing, so a wrong finger leaves the screen as it was and keeps whatever was typed. SET mode never reaches the check, and the same goes for devices without enrolled biometrics and for the toggle being off.

This needs the androidx.biometric dependency if the project doesn't already have it. It also needs the mpin_use_pin string and a mpinBiometricKey in PrefsHelper if those aren't there yet. Whatever screen turns the option on should probably write "1" to that key, and that still needs a look. The class comment should also say that VERIFY accepts a fingerprint when it is on.

For the test, I'll enable FEATURE_FINGERPRINT in Robolectric and start VERIFY with the toggle off. Calling authenticationSucceeds on ShadowFingerprintManager should then throw, because no prompt is listening. Next I'll turn the toggle on, type a partial PIN, and fail authentication. The activity must not finish and the typed text must survive. Finally a successful authentication should finish the activity and set mpinUnlockedKey to "1". I'll idle the main looper after each event, since the callbacks are posted.